On a wifi-only device the connection check crashes: the device has no mobile network, so looking it up gives nothing and the check fails with a null error. It should not crash, and it should report connected exactly when wifi is connected.

The check reads conMgr.getNetworkInfo(0) and calls getState() on it in both branches, first to see whether mobile or wifi is CONNECTED, and then for the case where mobile is not DISCONNECTED and wifi is. Index 0 is the mobile network. A device without a mobile radio gets null there, so the first comparison throws before the wifi half of the OR is ever looked at. The smallest fix is to guard each use of index 0 with a null test. Then a missing mobile network simply doesn't count as connected, and the wifi test decides. In the else-if, a null mobile entry makes the condition false and con_chk keeps its earlier value. That value is probably false, but I should check where it is initialised. Index 1, for wifi, I leave unguarded for now.

A test should stub the connectivity manager so the mobile entry is null. It should then check that checkConn returns true with wifi connected and false with it disconnected, and that neither case throws.